In the run cycle plug-ins, saving the general panel's exclusionary setting downcasts the run cycle to JssRunCycle. The cast is no longer needed, and it ties the plug-ins to one concrete class. Setting the exclusive flag should work through the run cycle's own declared type, for both offset-based and rule-based cycles.

When the plug-in copies values from ivGeneralPanel into aRunCycle, it sets the name, description and valid dates directly on aRunCycle. For the exclusive flag alone, it first casts to JssRunCycle before calling setExclusive. That cast probably dates from a time when setExclusive existed only on JssRunCycle. If the declared type of aRunCycle now carries setExclusive, which I still need to confirm in the related files, the cast is redundant. It could also throw a ClassCastException if some other run cycle implementation ever reaches this code.

I will call setExclusive on aRunCycle directly, the same way as the neighbouring setters. The two Long casts on the valid-from and valid-to dates stay as they are, because they handle the panel's return type and are a separate concern. The rule-based plug-in has the same line, so it needs the same edit. A test should check that isExclusionary() on the panel reaches the saved run cycle for both plug-ins.